Many request methods in SHomeApi take their identifier argument under the name deptId, even when the value is a place id, sensor id, alarm id, scene id, gateway id, shared-gateway id or an update description. Anyone reading or calling these wrappers (getPalceSensorIds, deletePlace, getAlarmBySensorId, deleteAlarm, the light-sensor scene calls, the gateway sharing calls, getUpdate, and the smart-outlet calls) has to guess what to pass, and passing the wrong kind of id is easy. Each parameter should be named after what it actually is, with no change to what gets sent to the server.

Every wrapper in this class does the same thing. It packs its arguments into an Object[] in a fixed order and starts an SHomeTask with a numeric request code, for example 15 for a place's sensor ids, 21 for deleting a place, 45 for a sensor's alarm settings, 49 for deleting an alarm, 51 through 57 for light-sensor scenes, 59 and 60 for gateway sharing, 61 for update info, and 65 and 66 for the smart outlet. Across these methods the leading string parameter is called deptId. That name looks copied from one department-style method to the next. It no longer describes what the server expects for these codes.

The need is readability and correct use. The Javadoc comments already say what each call is about: a Place, a sensor's alarm, a scene, a gateway. So the right name can be read from each method's own purpose. I plan to use placeId for getPalceSensorIds and deletePlace. I will use sensorId for getAlarmBySensorId, getLightSensorSceneInfo, setLightSensorInfo, setLightSensorStatusInfo, addLightSensorScene, setOutLetSensorStatusInfo and getSensorSetData. The rest get alarmId for deleteAlarm, sceneId for deleteLightSensorScene, gatewayId for getAllLightSceneByGatewayId, shareGatewayId for the two sharing calls, and description for getUpdate. I am less sure about description for getUpdate than about the others. Someone should check what the task for code 61 actually reads from that slot, since the comment only says it fetches update info.

I could have introduced typed id wrappers, or bundled parameters into request objects. Either would force changes in every caller and in SHomeTask's handling of params. The code's pattern is plain Object[] positional arrays. A rename keeps that contract exactly as it is. The position, count and boxing of each element stay the same. Only the local names change, so the arrays built for codes 15 through 66 are identical to today's.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. That means nothing else has to change for the build. Callers that pass a variable named deptId into these methods are probably worth a look, in case one is really passing the wrong kind of id. The rename makes such mismatches easier to spot, but it does not fix them. I also need to update the inline comments that mention deptId by name. These are the one in addLightSensorScene that lists the five values in order, the one in stopShareGateway about the shared argument, and the one in getSensorSetData about what comes after the id. Otherwise they would point at a name that no longer exists.

A few edge cases stay as they are and should stay visible in the comments. setOutLetSensorStatusInfo takes an Integer index that may be null. getSensorSetData passes Long start and end times and an Integer sliptimetype that may be null, all as given. setLightSensorInfo and setLightSensorStatusInfo share an argument shape and differ only by codes 52 and 53. The rename must not touch any of that.

A test should pin down that each renamed method still builds the same params array in the same order and dispatches the same code. For example, addLightSensorScene should still produce sensorId, value, sensorType, showName, index with code 54. getSensorSetData should still put the id first, followed by the possibly null times and slice type, with code 66. Checking that the sharing calls still map to 59 and 60 guards against a slip in the methods that look alike.